The group-creation callback uses confusing local names. The built group detail is called `group2` even though a `group` already exists in the same method, and the cached group list is called `entut`, which means nothing. The names make it hard to tell which object is stored, navigated to, or added to the list. Give them descriptive names without changing behaviour, in line with naming cleanups elsewhere in the chat group code.

After the create call succeeds, `CreateGroupCallback` builds a `GroupDetailValue` from the response's `group`, sets `updatedAt`, and keeps it as `group2`. It then loads the public or private `GroupList` for the current user's uid as `entut`, adds the detail to it and writes the list back, saves the detail on its own, and sends a bundle carrying `gid` and `streamHost` to `NavigateToChatRunnable`. Nothing is broken. The trouble is that `group2` reads like a second copy of `group` when it is really the detail, and `entut` gives no hint that it is a group list. I'll rename them to `detail` and `groupList`, which match the names used for the same kinds of values in `ChatGroupInfoActivity`'s cache helpers.

This is a rename only. Calls, their arguments, their order and the bundle keys all stay exactly as they are. I'm not adding a helper for the repeated `CreateNewGroupActivity.getCurrentUser(activity).getUid()` calls, to keep the change minimal. Every use of the two old names in the method has to be updated, or it won't compile. No new test is needed. Existing tests, if any, should still show the new group appended to the correct list, its detail saved, and navigation going to "/chat" with the same gid and streamHost.